This drawing and helper class compiles with a stack of "no cast needed" warnings. Nearly every call on a canvas transformer casts it to CanvasTransformer, the camera use-case setup casts provider and request fields to types they already have, and the node traversal code casts values that were just type-checked. The noise hides real warnings, and it suggests the types are looser than they are. Please clear these redundant casts and any import left unused by doing so. Drawing, camera setup and traversal must behave exactly as they do now.

Today the crown, figure, tube, badge and status-icon drawing code all go through `transform.transformer` or `drawContext.transform.transformer` for `rotate`, `translate` and `clipPath`. Each call wraps the receiver in `as CanvasTransformer`. The compiler flags these casts as unnecessary, so the property is probably already declared with that type. The translate/untranslate pairs in the try/finally blocks are balanced with `dx`/`dy` and `-dx`/`-dy`. I only drop the cast around the receiver, so the arguments, the order of calls and the finally blocks that undo the translation stay exactly as they are.

The camera simulation path has the same pattern, in a riskier place. `provider.cameraRepository`, `cameraCoordinator`, `configFactory` and `specQuery` are each cast to their own type before they go to `getCamera` or the `UseCaseAdapter` constructor. `request.effects`, `request.frameRateRange` and `request.useCases` are cast to the wide `List<*>` and `Range<*>`. Removing those casts changes the inferred local types from star-projected types to whatever the request declares. Assigning `adapter.effects` and `adapter.frameRateRange` has to compile against the narrower types, and I need to check that it does. Once the `Range<*>` cast is gone, nothing in the file uses `android.util.Range` any more, so that import goes too. `useCasesToAdd` is only interpolated into the debug log here, so its type does not matter for the string.

In the ancestor visitor, the guard `(node as ModifierNode).self.attached` already casts `node`. After that check, Kotlin treats `node` as `ModifierNode`, so the second cast on `node.self.parent` adds nothing. In the two traversal loops, `candidate is TraversableNode` smart-casts `candidate`. I keep an explicit `: TraversableNode` on `traversable` and `other` instead of a cast. That keeps the intent readable and leaves the binding's type unchanged. The smart cast holds only while `candidate` is a local var not captured and reassigned in a lambda. It compiles today with the warning, which suggests it does, but the build will confirm it.

The game-records loop casts `gameRecords.entries` to `Set<Map.Entry<*, *>>`. Without that cast, `entry` takes the map's real entry type. The `entry.value as GameRecord` cast inside the loop may still be needed or may become redundant, depending on the value type. I leave it alone unless the compiler flags it. `playedLocal` is a `LinkedHashMap<Any?, Any?>`, so putting typed keys and values into it still works.

I am not turning these into safe casts or adding checks. The casts are only compile-time noise, and a behavioural change here would be out of scope. If any of them turns out to be a real narrowing, the compiler will reject the uncast call. That would be a sign to keep that one cast, not to rewrite the logic around it. Nothing outside this file should need to change, because every edit only removes a cast or an import, or swaps a cast for a type annotation.

For verification, the main check is a clean build of this file with no redundant-cast warnings and no new type errors, especially around `adapter.effects` and `adapter.frameRateRange`. A test that pins the behaviour should draw the crown and status icons on a recording canvas. It should assert that the translation is undone after drawing, so the canvas matrix ends where it began, including when the body throws. It should also run the simulated add-use-cases path and check that the adapter receives the same effects and frame-rate range as the request.